The backlinks table is read-only. Tags can only be changed elsewhere, so tagging many backlinks one at a time is slow. Users want to click a backlink's Tags cell, type the tags separated by commas, and have them saved on that backlink.

The table's columns change with the chosen table view (workspace), so editing has to follow the column, not its position. Columns that have no way to be edited should stay read-only. Nothing else about how the table is built or shown should change.

WorkspaceTableModel keeps each column as a name plus a value function, keyed by id. Whenever the shown columns are rebuilt, it places them in the `shown` list as Object arrays, with the always-shown columns from `before` and `after` on either side. getValueAt applies the function stored at index 1. The model relies on AbstractTableModel's defaults, so no cell is editable and setValueAt does nothing. There is simply no place for a column to say how a typed value goes back into the row object.

I'll keep a third map from column id to a BiConsumer<T, Object> and fill it through a separate setter. I won't add a parameter to addColumn, which would touch every caller for a feature one column uses. I also won't override isCellEditable in the panel by column index, because the workspace reorders and hides columns, so an index means nothing outside the model. When `shown` is built, the editor goes into the array's third slot next to the name and function. That keeps the column and its editor together wherever the column ends up. clearColumns must clear the new map as well, or a stale editor could attach to a reused id.

The `before` and `after` arrays are built elsewhere and probably have only two slots. So isCellEditable has to check the array length before reading a third element, as well as checking that slot for null. setValueAt casts that slot and passes it the row object and the raw value. Parsing is left to the caller, and the backlinks panel splits on commas, trims each tag and drops empty and repeated ones. A test should pin down a few things. Only a column with an editor reports editable, even after the workspace reorders columns. Always-shown columns stay read-only. setValueAt hands the right row to the editor. After clearColumns, no column is editable.